On the older appliance edit screen, cancelling the camera for a photo slot still leaves that slot counted, so an empty photo gets sent and the upload count is wrong. If the screen is rebuilt while the camera is open, for example after a rotation, the photo just taken is lost. Cancelled shots should be dropped, and a taken photo should survive the rebuild and be saved.

Today onActivityResult runs straight into the BitmapFactory decode path whatever the resultCode is. The photo slots file1, file2 and file3 probably get set to a fresh, empty file before the camera is launched. When the user cancels, that empty file stays in its slot, so it is treated as a photo and later uploaded. Those three fields also live only on the instance. If the activity is recreated while the camera is in front, the new instance has nulls and cannot find the picture the camera wrote.

My plan is to return early when resultCode is not RESULT_OK. Before returning, I clear any slot whose file still has zero length. That keeps an earlier real photo in a slot and drops only the unfilled placeholder. For the rebuild, I save the three files as a serializable File array in onSaveInstanceState and read them back in onCreate after initView, before anything else uses them. A null entry in the array just restores as null.

The test should cancel one shot, take two, and check the toast "上传3个图片". Then it should take a photo, recreate the screen before the result arrives, deliver RESULT_OK, commit, and check that the stored image1 bytes match the shot.